The Robolectric test classes, including the order-taking tests, can leave background work running after a test method ends. That work can bleed into the next test, for example into its fresh database setup, and make results flaky or order-dependent. Each test should only end once the work it started has finished.

Right now OrderTakingTest opens table T1 and drives order screens, and nothing waits at teardown for any asynchronous tasks the app may have posted. Tasks still pending when a method returns can run against the next test's state. The same pattern holds in PaymentTest, BasesTest, LoginTest, PrinterSetupTest and ReportListTest, so I am fixing them together rather than patching one class.

The test helper already has TestApp.drain() in app.testing, so I add a JUnit @After method, finishTasks, that calls it. An @After runs even when a test fails, which a drain call at the end of each test would not. It declares InterruptedException because drain probably blocks while waiting. OrderTakingTest needs the org.junit.After import and the TestApp import, since it sits in a different package. A good check is running the classes in varied orders and confirming no leftover task changes the next test's results.